In RfqJobTest, several tests reach a screen the same long way. They call the protocol manager with a deep link from MainActivity, then build the started activity by hand through Robolectric from the main activity's next started intent. The inquiry screen is opened this way twice and the RFQ history screen once. This boilerplate repeats across the job tests and hides what each test is checking. I want these tests to open a screen from a deep link with one short, shared call, and to behave the same as they do now.

At present, pickedCarTakesTheQuickExperiencePlace and anRfqPartWithNoOemStartsNoOeSearchFromItsDash each call handleProtocol on the app component's protocolManager with "nxqxb://main/require". They then pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get() to get a RequireBuyConfirmActivity. The second test does the same with "nxqxb://order/requireInfo" to reach RequireHistoryActivity. This pattern appears in other job tests too, such as MediaScreensJobTest's chat screen. So the real need is a single place that opens a screen from a deep link.

WalletJobTest already offers shared helpers, and these tests use WalletJobTest.tap. I'll call WalletJobTest.open(main, link, ActivityClass) here. MediaScreensJobTest moves to the same helper for its consulting link, and it probably needs open to cover what its old code did: wait until a started activity appears before building it. The inline RFQ code never waited; it took the next started intent at once. A helper that waits first would at worst make these tests more tolerant, not change what they assert. I still need to check that open returns a set-up activity of the requested type, since both tests call findViewById on the result straight away. I'm using the shared helper rather than a private one in RfqJobTest because MediaScreensJobTest is moving to it too.

No assertions change. The vin_et wait, the confirm flow, the RequireSuccessDialog check and the history tab selection all stay as they are. After the edit, Robolectric, shadowOf or App may no longer be used in this file, so I'll check for unused imports. The tests should pin down the same behaviour as before: each deep link lands on the expected activity and the later steps still pass.